The English tab misbehaves in two lifecycle cases. First, when the system re-creates the tab, for example after a configuration change, it loses the context it uses for dialogs, intents and cell inflation, so tapping a tile such as the word list no longer opens its screen. Second, if the user leaves the tab while the ad wait for an external link (the references tile) is still running, the link still tries to open once the wait ends. The re-created tab should work like a fresh one, and a tab the user has left should open nothing.

EnglishFragment takes a Context in its constructor and keeps it in mContext. Its own comment says dialogs, intents and cell inflation all read that field. When the system restores a fragment, it uses the no-argument constructor, so mContext is probably null in a restored tab. onAttach already stores the activity in mActivity. The simplest fix is to also set mContext there. That covers both paths without changing how callers build the fragment. Switching every use to getActivity() would touch many call sites and still leave the constructor field meaning something. I'll rewrite the comment so it says mContext is set in two places.

For the ad flow, the result callback clears AD and then calls startActivity with an ACTION_VIEW intent built from the URL. If the fragment has been replaced during the wait, that call on a detached fragment is wrong. It either throws or opens a browser the user no longer expects. I'll check isAdded() before starting the intent. AD should still be reset either way, so the flag can't stay stuck.

In the test class I want two cases. In the first, the test opens the references tile, confirms the dialog, picks an entry, replaces the content with a blank Fragment via commitNow, advances time, and asserts that no activity was started. In the second, the test builds a plain AppCompatActivity through an ActivityController, adds an EnglishFragment, calls recreate(), and asserts that the word list tile still resolves to EnglishActivity. That second test needs the ActivityController import, and the first needs the support Fragment import.